The GameThread class still carries several pointless local aliases that make it harder to read. The thread sleep goes through a local copy of `this`. The name-appending code copies an index into a throwaway variable. The whole /Var loading routine works through `loader1`, a second name for the `loader` field. Anyone maintaining the Var layout has to read past these indirections and wonder whether they matter. I want these spots to read directly, with exactly the same behaviour: the same stream reads in the same order, the same field assignments and the same exception handling.

GameThread has three places where a value is copied into a local variable only so it can be used once or many times under another name. In the run loop it assigns `this` to a local `GameThread thread` and then calls `thread.sleep(delayMs)`. `sleep` is a static method of Thread, so calling it through an instance reference is misleading. It reads as if it put a particular thread to sleep, when it always pauses the current one. Calling `sleep(delayMs)` unqualified from inside the Thread subclass does the same thing and states it honestly.

In the name-reading loop, `int n = index1;` exists only to index `names[n]` twice. Using `names[index1]` directly is equivalent. Nothing between the copy and the use changes `index1`, because the alias and the expression sit side by side. The StringBuffer append and the `stream.readChar()` call keep their order, so the character consumed from the stream is unchanged.

The largest piece is the Var loading block. It starts with `MapLoader loader1 = loader;` and then uses `loader1` everywhere: to get the resource stream, to set `inputMode` and `platformOffset`, for the long run of `readIntFromString`, `readString`, `readIntArray` and `readShortArray` calls, for the stats index mapping, and finally for `game.refresh()`. The alias is taken once, before the try, and I assume nothing inside the block reassigns `loader` partway through, so renaming every use back to `loader` should change nothing. I still need to check how `loader` is declared and whether any other thread could swap it while this block runs. That is the one case where a snapshot into a local would behave differently from reading the field each time. I will look at its declaration and writers before relying on that.

The rule that matters most here is the one the existing comments already spell out. Every read moves the stream forward, including the discarded ones and the `.equals("1")` calls whose results are thrown away. The order must match the Var layout exactly. So I am deliberately not tidying those discarded reads, not collapsing the repeated calls into loops, and not removing the no-op equals calls, even though the code invites it. A mechanical rename keeps the sequence unchanged, and that is the only safe way to handle it. The same goes for the odd-looking logic I am leaving alone. `intPlat` is forced to 0 after the first four bytes are read. `maxHp` is overwritten by `level * growth + 10`. `bonusEnabled` is set from the file and then forced to false. The stats mapping skips indices 77, 78, 81–88 and everything above 92. Those are behaviour questions for another time.

Edge cases stay as they are. If /Var is missing, `getResourceAsStream` returns null, the first read throws, the exception is printed and `refresh()` is skipped. If `shortTable[1]` is empty, reading `[0]` throws and the rest of the read is abandoned. The rename touches neither path. No other file refers to these locals, so nothing else needs to change.

To verify, I would load a known Var resource and compare the resulting game fields before and after the change. The fields to compare are baseA, curA, maxHp, level, attack, growth, coins, startX, startY, varValues, statA, the shorts arrays, the value fields, shortTable entries, firstValue, secondValue, extraValue, nextMusic, startRow and startCol. A case with the resource missing should confirm that refresh is still skipped and the defaults remain. A quick run of the main loop should show the one-millisecond sleep still pacing it.